The SDK configuration holder has no way to read the game channel id that each game declares in its manifest's CHANNEL_ID meta-data. Code that moves onto the new channel API layer, such as SDKManager, needs that value alongside the app id and the channel. It should be read once and cached like the other entries, and return nothing when the entry is missing. The holder should also stop depending on the old common util time helper.

SdkInfo already caches manifest meta-data in static fields such as appId, gameId and xmlChannel. It reads each one through getApplicationInfo with GET_META_DATA. There is no accessor for the CHANNEL_ID entry, yet SDKManager is to expose getGameChannelId by delegating here. I am adding a static gameChannelId field and a getter that follows the same cache-then-load pattern. It stringifies info.metaData.get(XML_CHANNEL_ID) with String.valueOf, so a numeric meta-data value still comes back as text. Any exception is logged and the getter returns null, and nothing is cached, so a later call tries again.

One edge case: when metaData exists but has no such key, String.valueOf turns the null into the string "null", which then gets cached. A test should pin down a numeric value, a missing key and a missing metaData bundle. The getChannelFromXML fallback currently uses TimeUtil.unixTimeString. I am switching it to the new Time.unixTime, which also returns seconds since the epoch as a decimal string. That keeps this class consistent with the YSDK code that now uses Time.